FileListFragment still refers to its view-model holder and loading flow through opaque types, i1_2 and w. Sibling fragments and BaseListFragment are moving to the standard Kotlin Lazy, MutableStateFlow and MutableSharedFlow types, and the abstract getStateFlow now returns MutableStateFlow. FileListFragment must match that contract so the file list keeps compiling, loading per-type lists and reporting loading state.

Right now FileListFragment stores its FileListViewModel in an i1_2 built by f_2.F. Its getStateFlow returns a w, which is the view model's loading field. getItemsFor calls getItems(i). BaseListFragment is switching its abstract getStateFlow to return MutableStateFlow and its own viewModel field to Lazy. Its cache accessor is also being renamed, to listFor. Once that happens, the old override no longer matches, so this class has to follow.

I'll type viewModelLazy as kotlin.Lazy and keep the same f_2.F factory call and the same s1_2 and ActivityCreationExtras arguments, so resolution doesn't change. getStateFlow will return MutableStateFlow, still backed by loading. The FileListViewModel method that returns the per-type list is now named getListForType, so getItemsFor calls that name. That rename needs checking in FileListViewModel itself. I'll also check that the loading field there is declared as a MutableStateFlow.

The imports of i1_2 and oi.w go away. A test should confirm two things. First, that getItemsFor returns the same list per file type as before. Second, that getStateFlow is the very same instance as the view model's loading flow.